The alarm settings repository and its sibling repositories still read API results through an old wrapper with `data`, `message` and `error` properties. The API interfaces are moving to a standard HTTP response type, so these callers must read the body and status message that way. Otherwise the build breaks and loading stops working.

Today `hasLocations` calls `alarmSettingsApi.getAlarmSettings()`. On success it maps `response.data` through `alarmSettingsMapper.toSettings`, stores the list in `alarmSettingsLiveData`, and returns true. A null payload gives false. On failure it logs `response.message` and returns false. That `data`/`message` shape belongs to the old wrapper. The API now probably returns a Retrofit-style `Response`, which exposes `body()` and `message()` as methods. I could add an adapter that rebuilds the old wrapper, but that keeps two response shapes alive. It is simpler to call `body()` and `message()` directly, as the contactable, general settings and enum repositories will also do.

The control flow stays the same. A successful response with a null body still returns false without logging, and any mapped list, even an empty one, still updates the live data. `isSuccessful` is read the same way on both types. Other callers that use `.data` or `.error` probably still need a look. A test should cover three cases: success with a list sets the live data and returns true, success with a null body returns false, and an error response logs the HTTP message and returns false.